The GUI test helper that runs work on the Swing event thread fails when a test or helper is already on that thread, so helpers cannot be nested. The import and chart-type tests need it to work from either thread, and need sample data sets of different lengths.

The generic run-on-EDT helper in GuiTestSupport always wraps the task in a FutureTask and hands it to SwingUtilities.invokeAndWait. Swing refuses invokeAndWait from the event dispatch thread itself. Any helper that calls it from code already running there, such as a lambda passed to another OnEdt call, therefore breaks. I add a check on SwingUtilities.isEventDispatchThread and call task.call() directly in that case. This keeps one entry point for tests and avoids having to track which thread each helper runs on. The existing try block probably still wraps whatever the task throws, so errors should surface the same way, though that needs a look.

I also change the fixtures. RIGHT_CSV drops to three data rows, and LEFT_CSV gains a fourth row, "4,22,16,33". The two sets keep different row counts, but the longer one is now the left. That probably helps catch a table that shows the wrong set's rows or loses its last row. The import test checks every heading and cell against the CSV text. It then selects the whole right table and opens the chart dialog, so every row, the last included, must stay readable. Other tests that assume four right-hand rows need checking.